When a first-page refresh or search request fails, the list screens (search, history, collections, messages, projects, author lists, station messages) have already reset their page counter to 1. The next "load more" then fetches page 2 even though the loaded content is still from later pages. The page counter should only reset once the first-page request succeeds.

Right now the search request method sets the `pageNo` field to 1 before building the request. It then puts `pageNo` into the params map. If the RxHttp call errors, or the search is abandoned, `pageNo` has already been reset while the adapter still shows the old items. A later load-more would then compute its next page from a number that no longer matches what is on screen. To fix this, I send the literal 1 as the request parameter and move `pageNo = 1` into the success callback of `subscribe`, next to where `mSearchKey = key` is already set. That way the counter, the key and the displayed data all change together. This also seems better than saving and restoring the old value in the error handler.

The same pattern exists in HistoryRecordActivity, MyCollectionActivity, MyMessageActivity, MyProjectActivity, AuthFragment, AuthLongFragment and StationMsgActivity, so I apply the same change to each of them. The load-more paths probably increment `pageNo` themselves, which is worth a look. A test should fail a refresh after some pages have loaded and check that the next load-more still asks for the page after the last one loaded.